The BBMD address table's view model builds each row from a struct's elements by position, but it picks those elements with bare numbers (0, 1, 2), checks the element count against a bare 3, and in one place puts the IP address in column 0 instead of its named column. The meaning of each position lives only in comments, so a reordering or added element in the BBMD struct would quietly put the wrong values in the IP address, UDP port and broadcast mask columns. Rows should read each element and column by name, and keep exactly the same table output.

Both row-building paths in BBMDAddressViewModel turn the struct's elements into an array and read the IP address from ses[0], the UDP port from ses[1] and the broadcast mask from ses[2]. insertObjectRow first checks allElements.size() != 3 and calls displayErrorRow() on a mismatch. The other path does not check the count, as its comment says. It also adds the IP address at literal index 0, while the port and mask already go in through UDP_PORT_COLUMN_INDEX and IP_BROADCAST_MASK_COLUMN_INDEX. The element layout is defined with the BBMD struct, so these numbers are a second copy of that knowledge. Only the comments tie them to it.

I plan to use the element-position constants on BBMDDetails: ELEMENT_IP_ADDRESS, ELEMENT_UDP_PORT, ELEMENT_IP_BROADCAST_MASK and ELEMENT_COUNT. They should already sit beside the struct definition, though I need to confirm their values are 0, 1, 2 and 3 so nothing changes in behaviour. I will also use IP_ADDRESS_COLUMN_INDEX for the stray column 0, so all three columns are addressed the same way in both paths. Local constants in this class would only move the duplication, so taking them from the struct owner is the better fit. I am leaving the other differences between the paths alone: text port with "" versus Integer or null, and checked versus unchecked count. That is a separate question from naming.

If ELEMENT_COUNT ever disagrees with the indices, the unchecked path can still index past the end of the array. That was already true with the literals, and this task does not change it. A test should build a BBMD struct with known IP, port and mask values. It should check that each path puts them in the IP address, UDP port and broadcast mask columns, and that a struct whose element count differs from ELEMENT_COUNT still gives the error row in insertObjectRow.